The block mapping rewriter task manager has two problems. Its init phase builds the data source manager from the mapping file before the domain factory exists, so that factory is not there for the parser when it is needed. The task loop also leaves the report writer open, so output can be lost or the file handle can stay held. Both need fixing so the init phase works and the report is reliably written and closed.

In the init phase, MappingRewriterParser.getDataSourceManager(df, mappingPath) runs before df = new MappingDomainFactory(). The parser therefore gets whatever df held before. On a first run that is probably null, so the mapping is parsed without the intended factory. The fix is to swap the two statements so df is built first and then handed to the parser. Nothing else in that block depends on the order.

In the task loop, every task's story is written through scrivi with println, but scrivi is never closed, even when the loop ends normally. If a task throws partway through, the writer stays open and any buffered output may never reach the file. I will wrap the whole for loop in try/finally and close scrivi in the finally block. That covers the normal path and the exception path without changing the loop body. The same loop lives in another class with the same name, so I will apply the same try/finally there. A test should check that the data source manager receives a non-null factory, and that the report file holds every task's story and is closed even when a task fails.